Our hand-written Moshi adapters get the default-constructor marker and helpers like missingProperty and unexpectedNull from several project-local JsonUtil copies, under different package names. Those copies can drift apart and clutter the codebase. Every adapter should rely on Moshi's own utilities, consistently.

Right now PickUpOrderUpdateResponseJsonAdapter imports jsonutil.JsonUtil. When it looks up the synthetic defaults constructor of PickUpOrderUpdateResponse, the last parameter type it passes to getDeclaredConstructor is JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. That constructor takes UpdatedPickUpOrder, the Int mask, and then the marker. Some of the other adapters point at similar classes in other packages: json, util, jt, jsonsupport. One of them even uses a member called marker instead of DEFAULT_CONSTRUCTOR_MARKER. Moshi already ships com.squareup.moshi.internal.Util, which provides DEFAULT_CONSTRUCTOR_MARKER, missingProperty and unexpectedNull. So I'll import that in every adapter rather than pick one local copy and make it canonical.

In this file, only the import and the one marker reference change. The mask and the trailing null passed to newInstance stay the same. It is internal Moshi API, so a version bump could break it, and the build needs to be watched for that. The local JsonUtil classes probably become unused and need a look. A test should deserialize PickUpOrderUpdateResponse both with and without the defaulted field, so that the constructor lookup is actually exercised.